The lazy-list item content lambda still builds against a local composer layer instead of the standard Compose runtime. It takes `runtime.Composer2`, calls `changedInt` for the index, and compares remembered values against `ComposerEmpty.EMPTY`. Other Compose call sites in the project are moving onto `androidx.compose.runtime`, and this file has to follow so that everything links against one runtime. Item skipping and the remembered click mapping must behave exactly as they do now: the same flag bits, the same skip condition, and the same rebuild rule for the remembered value.

Right now `ItemContentLambda.invoke` casts the incoming composer to `Composer2` in both branches. It checks the scope with `changed` and the index with `changedInt`, ORing in 4 or 2 for the scope and 32 or 16 for the index. It skips the item only when `(flags & 147) == 146`. Inside, it remembers an `AlertLevelMapping` built from the click handler and the product item. That mapping is rebuilt when either input changed or when the remembered value equals `ComposerEmpty.EMPTY`. All of this relies on the local `runtime` package, and the neighbouring lambdas are being moved to `androidx.compose.runtime`. This file has to move with them, or it ends up tied to a layer nothing else uses.

The move is mostly a matter of names. The parameter type becomes `androidx.compose.runtime.Composer`, and the casts to `ComposerImpl` now target the androidx class. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could import the companion instead, but the sibling files write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline, so I do the same for consistency. For the index check, the androidx `ComposerImpl` takes the int through a `changed` overload, so `changedInt(intValue)` becomes `changed(intValue)` with the same boolean meaning. I need to confirm that overload resolution really picks the int version and not the Object one, which would box the value. The result is equal either way, but the int path is the one intended.

The flag arithmetic stays untouched: the masks 6, 48 and 147, the target 146, and the 4/2 and 32/16 bits. The comments describing those bits stay as they are, though the scope comment says bits 1 and 2 where the mask 6 covers bits 2 and 4. Other parts of this class, such as the skipping branch, `endGroup` calls and `startReplaceableGroup`, may also depend on local-runtime method names. Sibling files replace `endGroup(false)` with `endReplaceGroup()` and `isSkipping` with `getSkipping`, so the rest of this file needs a look for those as well. The old `runtime.*` imports must go so that nothing resolves to the local types by accident.

A test should compose an item twice with stable inputs and check that the body is skipped on the second pass. It should also check that the remembered `AlertLevelMapping` is built once on first composition, reused afterwards, and rebuilt when the click handler or product item changes. Changing the index should set bit 32 and force recomposition, in both lambda branches.